In the home tab pager presenter, setCanRefresh and setCanLoadMore take a boolean named isCompleted. The name reads as if it picks the completed tab, but the value is really an enable flag passed to both tabs. Rename the parameters so the intent is clear.

Today setCanRefresh(boolean isCompleted) and setCanLoadMore(boolean isCompleted) in HomeTabPagerPresenter both pass the same value to mItemFragmentHomeCompletePager and mItemFragmentHomeUnCompletePager. The doc comment already says both tabs are always updated together. So isCompleted is misleading, because a caller could think true targets only the completed list. In both fragments the matching canRefresh and canLoadMore methods take a bare b and forward it to canRefreshLayout.setRefreshEnabled and setLoadMoreEnabled, which is just as unclear.

I'll name the parameter can in the presenter and in both fragment overrides, so the whole call chain reads as one enable flag. I am not splitting these into per-tab setters. The documented contract is that both tabs move together, and nothing here asks for separate control. This is a pure rename with no change in behaviour: the null check on canRefreshLayout and the order of the calls stay as they are. The interface that declares canRefresh and canLoadMore probably deserves the same parameter name for consistency, so I still need to check it. No new test is needed beyond confirming the project still compiles.